The publish-an-activity test is ignored. It was parked until activity creation existed on the server side of the activities area, and it stops at checking the form's result code. Now that creating an activity works, the test should run again and cover the whole flow. The published activity should appear first in the activity list with its title, place and photos. Its detail page should offer an edit button that opens the form pre-filled with the saved values. Saving an edit should really update the stored activity. Without this check, publishing and editing activities can break unnoticed.

The activity-publishing test is switched off with an Ignore annotation whose reason is that it waits for activity/create in the activities area. Its last assertion only checks that the publish page finishes with result code 1003, and a TODO notes that the activity list should show the new entry. I now want it enabled and carried past that point. It should go through the list, the detail page and an edit round trip, with the final check made against the server's stored state.

To go further the test needs the main activity and the signed-in user after the publish page closes. Today `openFromMenu` signs in with `AccountTest.signIn`, lands with `AppLauncher.land`, and waits for `JuShouAct.config`, all inside local variables. I'll keep the user object and the main activity in static fields so the test body can use them. I'll replace that sign-in and wait sequence with `ActivityTest.landAs(user)`, which the activities tests already use. This probably does the same landing and config wait, but I should confirm it returns a `JuShouAct` that is ready for the menu button click. Static fields are a little crude, and JUnit's new instance per test does not reset them, but each call to `openFromMenu` reassigns them. The other publish tests keep calling `openFromMenu` unchanged.

After the publish page finishes I return to main with the existing `back` helper and idle. Then I find the `ActListFragment` page through `PostTest.page` and wait until its list adapter, reached through `ActivityTest.rows`, has at least one row. I check that the first `ActEntity` carries the name "周末自习", the site "体育馆" and two images. Two images matches the photos picked earlier in the test. The site value should match the place the earlier part of the test sets, so that is worth a second look. I don't drop the 1003 assertion. It moves to the edit step, where the editor finishing with that code is what the caller relies on.

For the edit path I click the list item at `getHeaderViewsCount()`, so header views don't shift the position. I then follow to the detail activity. Its edit button is only usable once the detail has loaded, and the tag on `btn_edt` being set is the signal, so I await that before clicking. The editor is a `SubPageAct`. I wait for the photo strip to have three children: two images plus, presumably, the add tile. Then I assert the title, the people text "2位男生, 3位女生", the remark, and that the submit button reads "修改" rather than the publish label. These show that the form really is pre-filled from the detail.

Next I change the title to "周日自习", delete the first photo through its `delIv`, and submit. Once the editor finishes with 1003 I fetch `activity/<id>/detail` through `ActivityRulesTest.get` as the same user. I assert the new name and that exactly one image remains. Checking the stored record, rather than what the UI displays, proves the update reached the backend and that deleting a photo is saved and not just hidden.

New imports for `JsonObject`, `ActEntity` and `ActListFragment` come along with this. I still need to verify that the helpers I'm borrowing (`PostTest.page`, `ActivityTest.rows`, `ActivityRulesTest.get`, and the local `form` and `photos`) have the visibility and signatures I expect.